The error-logging runnable that reports failures to Firebase Analytics reaches into the analytics object's internal service holder. It submits hand-built remote-call and log-event tasks directly, and it reads the SDK level from a platform helper. This is fragile and hard to read, and it bypasses the public analytics API, so the user ID and the "APP_Error_Log_Event" event may not be recorded the way the SDK intends. The goal is for this code to set the user ID and log the error event through the standard public analytics calls, with the same data as today.

Right now, after setting user properties, the runnable takes `firebaseAnalytics.a`, which it treats as a `ServiceHolder`, and submits a `RemoteCallTask` carrying `loginId` to record the user ID. Later it submits a `LogEventTask` with a null origin, the "APP_Error_Log_Event" name, the `Bundle` taken from `this.second`, and `false`. These are internals of the analytics object. The field name `a` is unclear, and the meaning of the extra constructor arguments (the `0`, the null, the `false`) is not obvious. The public API already covers both jobs, so I'll call `firebaseAnalytics.setUserId(loginId)` and `firebaseAnalytics.logEvent("APP_Error_Log_Event", bundle)` instead. Probably that is what the internal tasks do underneath, though the exact flags are worth a quick check.

While I'm in this block, `PlatformInfo.level` gets replaced with `Build.VERSION.SDK_INT`, which needs the `android.os.Build` import. The type of `HamiApi.player` as declared here is `PlayerSession`, but I'll write it as `HamiVideoPlayer`. I should confirm that this matches the field's declared type, or the file won't compile. Neither `level` nor `playerSession` is used in the lines I'm changing, so behaviour doesn't depend on them.

For edge cases: `loginId` may already carry the "ID" prefix, and that logic stays as it is. `bundle` may be null, and `logEvent` accepts null params. Everything stays inside the existing try/catch that swallows exceptions. A test should confirm that `setUserId` receives the prefixed login ID and that `logEvent` is called once with "APP_Error_Log_Event" and the exact bundle.